The chat list row holder no longer builds against the row's view binding, the swipe layout library or the chat model. It refers to binding fields and a root accessor that the binding no longer has. It calls swipe methods and overrides listener callbacks whose single-letter names are unclear and don't match the library. The row needs to compile against the real binding and swipe APIs again and keep its current behaviour: the unread dot, titles, message line, avatar, typing indicator, alpha, long-press menu, tap-to-close and the swipe-completed callback. This unblocks the chat screen.

Today `ChatListViewHolder` passes `binding.swipeRoot` to the `RecyclerView.ViewHolder` constructor. It binds through fields called `chatListUnreadDot`, `tvTitleMain`, `tvTitleSecond`, `tvMessage`, `chatListPhoto` and `typingProgress`. It drives the swipe layout with `l()`, `k()` and `y()`, and its `SwipeListener` overrides `a`, `b`, `c` and `d`. None of these names matches what the row binding and the swipe library actually expose. The binding is typed on a `SwipeLayout` root and exposes `root`, `swipeView`, `contentLayout`, `avatarImage`, `actionView`, `timeText`, `previewText`, `nameText` and `dottedText`. The library's listener has named callbacks. So the cause is a naming mismatch, not a logic bug, and the fix is to point each use at the real member while keeping the behaviour as it is.

For the swipe calls I go by what each site does. The long-press handler opens the menu, so `l()` becomes `animateSwipeRight()`. The click handler always closes the row, even when there is no bound chat or the menu is disabled, so `k()` becomes `animateReset()`. In `setSwiped`, `shouldUnswiped` picks the animated close; otherwise `y()` becomes the instant `reset()`. The listener maps to `onBeginSwipe`, `onLeftStickyEdge`, `onRightStickyEdge` and `onSwipeClampReached`. Only `onRightStickyEdge` forwards to `onSwipeCompleted`, and I update the KDoc to say so instead of naming `c`.

For the views, the unread dot goes to `actionView`, the photo to `avatarImage` and the typing indicator to `dottedText`. The three text bindings go as follows: `mainTitleParams` to `timeText`, `secondTitleParams` to `previewText` and `messageParams` to `nameText`. These field names don't obviously fit the content. The mapper also fills `secondTitleParams` from `createMessageParams` and `messageParams` from `createSecondTitleParams`. I still need to check the layout XML to confirm that each TextView really sits where the old name put it. The avatar call shrinks to `loadAvatar(uiModel.avatar)` and drops the explicit `useFallback = true`. I need to check that the extension's default still falls back, or rows without a photo could end up blank.

I could keep the old field names with wrapper properties or extension aliases. That would leave two naming schemes for the same views and hide the real API from the next reader, so I use the real names directly. The same reasoning applies to other holders. `ChatFooterViewHolder` and `ChatSectionViewHolder` move to `binding.root`. The binding classes switch from `ViewLookup` to `ViewBindings.findChildViewById`. The mapper moves from `DirectChatViewState` to `DirectChat` and reads `currentUserTakeDownState`. It also loses `internal`, since the holder's constructor takes it as a parameter. `MessageDescriptions` needs the same model type.

Some details have to survive the change. The typing indicator's color is set only while it is shown, so a hidden indicator keeps its old color. The second title always gets background 0. Transparent chats stay at 0.3 alpha. The long-press handler still returns `true` and only swipes when `isMenuEnabled` is set.

A test should pin down several things. A long press swipes only when the menu is enabled. A tap always resets. `setSwiped(true)` animates and `setSwiped(false)` resets instantly. Only the right-sticky-edge callback calls `onSwipeCompleted` with the holder. Binding a model shows or hides the dot and the typing indicator, puts each title into the expected view, and colors the indicator only when it is visible.